When a patient types a free-text answer that contains the letters "null", such as "nulliparous", the generated PDF prints it mangled because that substring is replaced with a blank. Only an answer that is exactly "null" (meaning no answer) should be blanked. Real typed words must come through intact, since clinicians rely on the exact wording.

PDFGeneration checks `getReply_Text_Answer().contains("null")` in two places before it builds the answer paragraph. It then replaces every "null" with a space. That works when the stored reply is the literal "null" placeholder. It also corrupts legitimate text, so "nulliparous" becomes " iparous". The fix is to switch both checks to `equals("null")`. Then only a reply that is wholly the placeholder is blanked, and everything else passes through untouched. The first site's comment also claims the behaviour matches how choice selections are handled. I won't assert that, and the choice-selection handling probably deserves a separate look for the same substring problem. Neither site trims whitespace, so a padded " null" would not be blanked; that is acceptable for now.

In MedicalFormTest I am changing the "Conditions" input from "mild" to "nulliparous". I am also adding an assertion that the saved REPLY_TEXT_ANSWER for "Conditions" is exactly "nulliparous". That pins down that the stored reply is kept whole. The PDF rendering itself still lacks a direct test here.